The seat-option rows on the add-seat purchase screen are filled through a method with a vague, generic name. It takes four positional values: a discount, a seat count, a price and a total. At the call sites nothing says what these values mean, and the name could be confused with other generic data setters on views. The method should get a name that says it fills in a seat option's details. Rendering must not change: every row, including the single-seat row, shows exactly what it shows today.

Right now the fragment fills four item views, adiFirst through adiFourth, once skuDetails is available and the context is non-null. Each call goes through a method named setData. The single-seat row is a special case: it gets null for the discount, "1" for the count, the result of getPriceText(Seat_1) in the third slot, and null in the fourth. The 3, 5 and 10 seat rows get calculateDiscount, their count, formatPrice in the third slot, and getPriceText in the fourth. Because the values are positional and some are null, the name setData says nothing about what is being set. That is the only problem; the values themselves look right.

I plan a plain rename of the view's method and of these four calls, keeping the argument order and the null handling exactly as they are. I could add a second, well-named method and keep setData as an alias. But that leaves two entry points doing the same thing, and the generic name would stay in use. Introducing a parameter object would also clarify the calls, but it is a bigger change than the naming problem needs.

The method is defined in the seat item view class, so I rename it there. I also need to search for any other callers and check whether a layout or data-binding expression refers to setData by name, since a binding attribute could probably resolve against it. A check of the screen should confirm that each row still shows the same count, discount and prices as before. In particular, the single-seat row should still show only its total, with no discount or per-user line.